Calls to WAVEDebug.debugMsg across the code pass bare numbers such as 3, 5 and 9 as the severity. A reader cannot tell which level is an error, a warning or debug output. Each call should state its severity by a readable name so the logging intent is clear and stays consistent.

In ConnectionTozVMGuest's connect path, the "Connecting to guest ... at ip" message goes out at level 9. The "Authorized commands are not available" message goes out at level 5. Across the other callers the same numbers keep their meaning: 3 marks failures like "Error deleting FCP connection" or a failed service machine command, 5 marks warnings, and 9 marks routine tracing. That pattern gives me the mapping: 3 becomes DEBUG_LVL_ERROR, 5 becomes DEBUG_LVL_WARNING, 9 becomes DEBUG_LVL_DEBUG.

I keep every call at its current numeric level and only spell it out by name. Promoting any message, for example raising the exception traces in ConnectionTozVMServiceMachine, is a separate decision. The constants must hold exactly 3, 5 and 9 on WAVEDebug so filtering does not shift; I still need to confirm how they are declared. A test should check the constant values and that the same messages still pass the same threshold.